Our composable lambda holders still declare the UI modifier parameter and field as `Modifier2`. This appears in `SwitchingComposableLambda` and in sibling classes such as `EpisodeSheetLambda`, `PodcastEpisodeRow`, `EpisodeScreenLambda` and `ComposeLambda4`. The rest of the codebase is moving to the plain name `Modifier`. Until every holder agrees, these classes either stop compiling or keep an odd, misleading name next to code that uses the proper one. Every constructor parameter and every cast of the stored modifier should use `Modifier`, and behaviour must not change.

`SwitchingComposableLambda` is one `TwoArgFunction` with six constructors. Each constructor sets a fixed `index` from 0 to 5 and stores its captured values in the generic `Object` slots `arg0` to `arg4`, plus `flag` and `changedBits`. Each constructor takes a modifier typed `Modifier2`, and in the constructors whose bodies I can read that modifier goes into `arg4`. When `invoke` dispatches on `index`, every case casts `arg4` back with `(Modifier2)this.arg4` before calling the real composable.

The modifier type is being renamed to `Modifier` across the project. The neighbouring holders change the same way: `EpisodeSheetLambda` and `PodcastEpisodeRow` fields, the `EpisodeScreenLambda` and `ComposeLambda4` constructors and casts. That probably means the type itself loses the `Modifier2` name. If so, this class has to follow or it stops compiling. Even if both names survive for a while, leaving this file on the old name would make it disagree with the callers that now construct it with a `Modifier`.

The fix is mechanical. I change the modifier parameter type in all six constructors, and I change the local variable type and cast in each `invoke` case: 0 (`modifier`), 1 (`modifier2`), 3 (`modifier3`), 5 (`modifier4`), 4 (`modifier5`) and 2 (`modifier6`). Slot assignments, the crosswise storage of the callbacks and lambdas described in the existing comments, and the call order in each case all stay as they are. I considered keeping `Modifier2` as a thin subtype or wrapper of `Modifier` so this file could stay untouched. Java has no type alias, though, and a shim would leave the `(Modifier2)` casts in `invoke` failing for any plain `Modifier` that callers now pass. Changing the declared types is cleaner and matches what the sibling files do.

The risk sits in the casts. `arg4` is an `Object`, so the compiler cannot check that what a constructor stores matches what `invoke` casts to. If I update a constructor but miss a case, the code still compiles and only fails at runtime with a `ClassCastException`. So I go through all six cases, not just the constructors. Overload resolution is a second concern. The six constructors are told apart by their other parameter types and by where the modifier sits among them, and swapping one modifier type for another at the same position should not create any new ambiguity. Still, that depends on what `Modifier` actually is, so I'll confirm the call sites still resolve to the intended constructor.

Outside this class, the other holders have to move in the same pass. The call sites that build these lambdas and the composables they invoke also have to accept `Modifier`. Doc comments that still say `Modifier2` may remain, for example the slot note in `EpisodeScreenLambda`. They don't affect behaviour but are worth a look so the text matches the types.

A test should build a `SwitchingComposableLambda` through each of the six constructors with a real `Modifier`, invoke it with a `Composer` and an `Integer`, and check that the expected composable receives that same modifier instance. That pins down that every case's cast agrees with what its constructor stored. The test should also keep the existing behaviour that the second argument is only unboxed and then ignored in favour of the captured `changedBits`.